The friend/invitation screen's layout uses meaningless view IDs like textI, textF, textG, textR and textJ through textO, plus generic data-binding variables. It is hard to tell which label shows stage acceleration, active users, goals, friend count or each kind of revenue. That makes the fragment and its layout painful to maintain and easy to break when someone edits the wrong view. The views and binding variables should have descriptive names that say what they display. The fragment must keep working exactly as before: same fonts, same data shown, same currency unit.

Right now the fragment fills its layout through a generated binding. It assigns the InvitationModel to a binding variable called invitation, and the cached game data's currency unit to one called currencyUnit, which stays null when nothing is cached. In the typeface setup it applies roboto_medium.ttf to a long run of views. Several of them have letter-suffixed IDs such as textI, textF, textG, textR, textJ, textK, textL, textM, textN and textO. Nothing in those names says what the view holds, so whoever touches the screen has to cross-reference the layout XML every time.

The fix is to rename those IDs after their content: stageAcceleratedView, activeUsersView, timesAcceleratedView, stageDescView, goalsView, friendsCountView, todayRevenueView, directRevenueView, indirectRevenueView and totalRevenueView. I'm also renaming the binding variables to model and currency. I'm matching the existing rulesView naming rather than inventing a new convention. textA through textE stay untouched for now. They are probably static labels, and I'd rather keep this change narrow than guess at their meaning. I could add accessor helpers or comments in the fragment instead of renaming, but that leaves the layout just as opaque. The generated binding already ties names to IDs, so renaming at the source is the cleanest route.

This change is mostly outside this class. The layout XML needs the new android:id values and the renamed variable declarations in its data block. Every binding expression there that references @{invitation...} or @{currencyUnit} has to switch to model and currency, or the build fails. I still need to check whether other fragments, adapters or included layouts reference the old IDs or variable names, and whether any BindingAdapter or test looks them up by ID. Within this fragment, the typeface assignments keep the same font and the same set of views. The null currency case also stays as it is.

Since this is a rename, compilation catches most mistakes. The generated binding won't expose a stale name, and a typo'd variable in XML fails at build time. A useful test still renders the screen with a sample InvitationModel and cached game data. It should check that each renamed view shows the expected text, such as friend count and the various revenues, and that the currency unit appears. With no game data cached, it should check that the screen still renders without crashing.